The static string-resource accessors in ErrorTextFactory all take a single Res.string argument, but that parameter is named inconsistently. Names in use include $self, $this_getResource, $this$aiErrorNotEnoughContext, getEnvironmentVariable, dVar, ints and stringVar. Some of these are misleading, since getEnvironmentVariable and ints suggest something the argument is not, and the Javadoc and inline comments quote them. The same problem exists in the other StringResources classes. Every such accessor should use one clear, uniform name for the scope argument so the code reads consistently. Behaviour must not change.

Every accessor in ErrorTextFactory follows one of two shapes. Some ignore their Res.string argument entirely and return the cached value of a static Lazy cast to StringResource, such as getAddEntryButton, getAutoBackup and primaryItem. Others call getClass() on the argument first, so a null receiver throws NullPointerException before the lazy value is read, and then return the cast value. Examples are getBackupPasswordHint, resolveHintTextResource and backupPasswordDescriptionLazy_delegate. In both shapes the parameter serves only as a scope marker. Its name does not affect the result.

The problem is the names. They range from $self and $this_getResource to getEnvironmentVariable, dVar, ints and stringVar. getEnvironmentVariable and ints actively mislead, since the value is a string-resource scope, not an environment lookup or an integer collection. The documentation is affected too. The Javadoc on primaryItem says "stringVar is never read", and the comment in backupPasswordDescriptionLazy_delegate mentions "when dVar is null". Those comments have to follow the rename or they will refer to a name that no longer exists.

I'm renaming the parameter to scope everywhere. The surrounding comments already call the argument "the scope" or "ResourceScope", so scope matches the vocabulary already in the file. The related StringResources, StringResources6 and StringResources11 classes get the same treatment so the whole family agrees. I considered a more specific name such as stringsScope. I also considered keeping the receiver-style $this$… names, since some accessors use them and they hint at an extension-function origin. But $-prefixed names are awkward to read, and they are exactly the inconsistency this task is meant to remove. I'm also not dropping the unused parameter. That would change every method signature and break callers, and in the getClass() variants the parameter carries the null check.

The risk is subtle behaviour change, so I'm being strict about it. In each method with a null check, the renamed parameter must still be the object getClass() is called on, so the NullPointerException on a null scope is preserved. Each method must still read the same lazy field as before. That matters because several names do not match their fields. resolveAiConsentAllowFallback returns backupPasswordHintResource, getResource7 returns addTitleHintRes, and secondaryItem returns AI_COMPOSE_RETRY. Those pairings may deserve their own review, but this task doesn't touch them. Java does not bind arguments by name, so callers compile unchanged. Anything that reads parameter names reflectively would probably see the difference, and that still needs a look. I also need to check that no method has a local or field named scope that the new name would shadow. None of these bodies declares one, but the other files need the same check.

Beyond the three classes already listed, the remaining string-resource classes need the same sweep. After that I'll search the project for the old parameter names, especially dVar, ints and stringVar, to catch any leftover comment that still refers to them.

The tests should pin down behaviour across the rename. For the getClass() variants, such as getAiErrorNotEnoughContext and resolveMessageTextResource, passing null must still throw NullPointerException. For the ignoring variants, such as getAiErrorTooLong and getBackUpAccount, null must still return the cached value. Two calls with different scopes must return the identical instance, and each accessor must return the same StringResource it returned before, including the mismatched pairings above. A full compile confirms that callers are unaffected.